ShardedLongSet overrides equals but not hashCode, so two equal sets can hash differently and misbehave as keys in hash-based collections. Its toArray(Object[]) also breaks the Collection contract when the given array is too small or too large. Both should follow the standard Set contract.

Right now equals treats any Set with the same size that this set fully contains as equal, but hashCode is inherited from Object and is identity-based. Equal instances therefore break the equals/hashCode contract. To match the general Set contract, so it agrees with HashSet and others, the hash has to be the sum of the element hash codes. I compute that by walking each shard and adding each Long's hashCode. Using Arrays.hashCode over toArray would give an order-dependent result, which is wrong for a set. Summing also means shard layout doesn't matter.

toArray(Object[]) currently just calls fillArray(a) and returns a. When a is too short, it never allocates a larger array of the same runtime type. When a is longer, it never writes the null terminator. I build the element array with toArray(). If a is too short, I return Arrays.copyOf with a.getClass() so the component type is kept. Otherwise I arraycopy into a and null the slot after the last element. Tests should pin hash equality with a HashSet holding the same longs, and cover a short array, an exact-size array, and a longer array, including the returned array's type and the null marker.